The Robolectric tests keep repeating the same small helpers: draining the main looper, launching the host activity, finding an activity's list view. The copies are scattered across test classes, and some tests reach into other test classes for them. They should come from one shared place so every test uses the same behaviour and the suites stay easy to maintain.

Today ShortcutTest builds a ShortcutHandlerActivity and drains pending work with shadowOf(Looper.getMainLooper()).idle() before looking up the fragment in Id.basic_frame. The same call is written out in SearchTest, ErrorDialogTest, ProviderTest, HostTest and MathsPhysicsMenusTest. SettingsTest already wraps it in its own static idle(). HostTest defines launch() and list(), and MathsPhysicsMenusTest calls HostTest.launch(). All of these classes extend AppCase, so I am moving idle(), launch() and a list(Activity) helper into AppCase. I prefer that over promoting SettingsTest's idle() and making the other classes call into it, because then no test class depends on another test class.

In this file the change is small. The call becomes idle(), and the Looper import goes away because nothing else here uses it. The shadowOf import should probably stay, since it is statically imported and may still be used elsewhere in the file; that still needs a check. The behaviour has to stay identical, so idle() must still drain the main looper before findFragmentById runs. Otherwise the fragment lookup could return null. The existing assertions on the fragment class and its argument are enough to confirm that. No new test is needed beyond the suites still passing after the helpers move.